In the query builder's graph, selecting a join and dragging its source end off its table in select mode should leave the edge dangling, with its source disconnected. The target end should stay on its table, centred on its row. Today the target anchor works its position out from the source port, assuming there always is one. A detached source therefore breaks the edge instead of leaving a clean, editable state.

EdgeAnchorPort, the PortView that places a join's end on a table row, finds a "next" point to decide which side of the table to anchor on. In the fallback branch it casts edge.getSource() to PortView and takes its location without checking it. That is fine while both ends are connected. Once the user drags the source end loose, the source is null and this code probably throws a NullPointerException, or at least cannot lay out the edge. I will guard that branch with edge.getSource() != null so "next" keeps whatever it held before. I will not invent a substitute point, such as the edge's own first point. Keeping the old value lets the anchor settle on the table's horizontal centre at the row's offset, and that is a sensible neutral spot for a dangling edge.

The test extends the existing BuilderTest scenario. It switches to select mode with EditorWindow.setMode(graph, 0), selects the edge by clicking its midpoint, then drags point 0 down to y = 400 and releases. After re-fetching the view from the layout cache, it asserts that getSource() is null and that the last point is exactly (left.getCenterX(), anchor.getY()).